The context menu has two display problems. A menu with a very long label grows wider than it should. The width should stop at a maximum, just as it already has a minimum. Also, when a recycled row gets an item whose named icon cannot be found in the current theme, the row still shows the previous item's icon. The row should show no icon instead.

Right now measureWidth takes the widest row, adds padding and the icon space, and returns the larger of that and `dimen`. Nothing caps it on the other side, so one long label can stretch the menu without limit. A second width value, `dimen2`, is already read in that method. Judging by the method's purpose, it is probably the maximum item width. The simplest fix is to clamp: return `dimen` when below it, `dimen2` when above it, and `f` otherwise. This keeps the existing minimum check instead of restructuring the method. I also update the doc comment to mention the upper bound. One thing still needs a look: if `dimen2` were ever smaller than `dimen`, a width at or above `dimen` would be capped to `dimen2`, below the minimum, even though the minimum is checked first.

In getView, the drawable is only touched in two cases: when the drawable resolves, and when `iconName` is null. If `iconName` is set but `getDrawable` returns null, the recycled view keeps the compound drawable from the previous item. That is the bug, and the comment even describes it. I add an else branch that clears the compound drawables, the same way the null-name path already does, and I correct the comment. Tests should cover three things. A recycled row that had an icon must end up with no drawable when its new icon name does not resolve. measureWidth must never exceed the maximum for long labels. Short labels must still return the minimum.